The supplier rows that preview up to three goods (follow list, home follow tab, accost list, search results and others) each use their own copy of the goods cell, with different view ids for the same parts. The cells drift apart in look, and any change to the cell has to be made in several places. I want every screen to use one shared goods cell. Each screen should keep its current behaviour: same slots shown, same chosen badge rule, same prices and 折 label, same tap target. That way the cell stays consistent and only needs changing in one place.

Right now ChannelFollowActivity fills three included goods cells, firstGoodsBinding, secondGoodsBinding and thirdGoodsBinding, by their fields container, image, chosenBadge, nameText, sellingPriceText, originalPriceText and discountText. The same pattern is repeated in ChannelHomeFollowFragment, ChannelAccostListFragment and SearchActivity. Some of those screens use a different set of names for the same parts: goodsLayout, goodsImage, chosenIcon or chosenTag, and goodsNameText. So there are at least two cell layouts describing one visual item. That divergence is the cause of the problem, not any logic bug.

I plan to point every screen at a single shared cell layout and bind it through one set of ids. The root is rootLayout and the goods image is leftImage. The chosen badge is rightImage, the name is titleText and the selling price is priceView. originalPriceText keeps its name, and the discount goes into salesText. Some of these names are generic; the badge, for example, sits in something called rightImage and the discount in salesText. That is a naming mismatch, but what each view shows does not change. The cell itself stays free of any single screen's vocabulary.

Another option would be to keep each screen's own layout and only align the ids. That leaves the XML duplicated, which is the thing I want gone. A helper that binds one goods bean to one cell would remove the repeated Java blocks. But the screens differ in small ways. The home follow tab prefixes the original price with channel_goods_pirce_mark, while this activity shows it bare. The accost list logs a Umeng event before its identity check, and click targets differ between navigateWithFrom and openActivityFrom. So for now I only rebind fields. I keep each screen's per-slot code and its quirks as they are.

The behaviour to preserve is all visible in the current code. All three slots are set INVISIBLE first, so they keep their space and recycled rows never show stale goods. headerLayout is shown only when CheckUtils.isValidList(goods) passes. Slots are filled by the size checks greater than 0, 1 and 2, so goods beyond the third are ignored. The badge shows only for the exact string "1"; null or any other value gives GONE. The image loads with radius 6. The discount is the raw value with "折" appended. Tapping the root navigates to GoodsDetail2Activity with the goods id. None of these conditions change; only which view receives each value does.

Every file that includes the old cells has to move together, or the generated bindings won't compile. That covers this activity, the two fragments and SearchActivity, plus any other user of the old layouts, which I still need to find by searching for the old layout names. The shared layout must declare exactly the ids above. The old layout files can go once nothing includes them. I should also check for styling the old cells had that the shared one might lack, such as a strike-through on the original price.

Tests on each screen should cover a supplier with zero goods and with one, two, three and four goods. With zero goods, no slot should show. With one or two, the later slots should stay INVISIBLE rather than GONE, and a fourth item should be ignored. The badge should show for "1" and stay GONE for null and other values. Name, selling price, original price (with the mark prefix on the home tab only) and the "折" label should land in the right views. A tap on each root should open the detail screen with that goods id.